After the chat token expires, reconnecting reuses the expired token instead of fetching a fresh one, so the chat connection stays broken. Also, when logout clears chat data, a disconnect queued just before it can be mistaken for an expired token. Both cases should behave correctly.

Right now, on STATUS_CHAT_TOKEN_EXPIRE with the network up, the code calls ensureToken and then startSocketIo. The comment there already says what goes wrong: startSocketIo only fetches a chat token while chatToken is null. Since the expired token is still held, it goes straight to requestConnect with that stale token, and the reconnect probably fails again. The simplest fix is to set chatToken to null right before startSocketIo. Then the existing fetch path runs, and I don't need to add a separate refresh routine next to it.

clearData currently nulls chatToken and also resets tokenExpiryTime to 0. Expiry is probably detected by comparing against tokenExpiryTime. So if a disconnect is queued just before logout, a zero expiry can make it look like the token expired, and that starts an unwanted refetch. I'll leave tokenExpiryTime alone in clearData and only drop the token. The next user's fetch probably sets a new expiry anyway, but I still need to check where tokenExpiryTime is read to confirm that.

Tests should check two things. After an expiry event with network, a new token is requested before connecting. A disconnect queued before clearData does not trigger the expired-token path.